When several print tables or renderers are alive at once, for example in the print preview or after switching Betrieb, cells can render with another table's formular or data. Each renderer should use the formular and table model it was created with, so printed pages stay correct.

Right now PrintTableCellRenderer keeps tableModel and formular in static fields, and set() writes them through the class name. Every new renderer therefore overwrites the values for all earlier ones. Once a second table is built, for another form or another Betrieb, the first table's cells read the wrong CopyTableModel and the wrong formular name. Code that branches on the formular then goes wrong. I make both fields instance fields and assign them through this in set(). I leave the static WinPlausiSession alone, since the session is shared anyway.

Subclasses reference formular as a protected field. They probably use it unqualified, so they should keep compiling, but any static access to it, including from static methods, still needs a look. A test should build two renderers with different formulars and models, then check that each one keeps its own values. The preview test after switching to Betrieb 4711 should also show the right per-form content.